On the Me tab, a row such as 钱包 should show only its own label and its one-line description (充值享用更多特权). Today the row may also show text that comes from the row layout itself, so users see stray wording that belongs to no entry.

The rows in rv_me are probably bound with a label and a secondary line. My guess is that the row layout has other TextViews that carry text of their own and are not hidden or cleared when a row is bound, so that text shows beside the real content. I still need to look at the row layout and the binding code in the Me adapter. The fix should go there: hide or empty any view the entry does not use, for every row. Patching only the wallet row would leave the others broken.

The test goes in MainScreensJobsTest. It opens the app with Backend.fromStart, switches to 我的 and finds the 钱包 row. It collects the text of the row's direct TextView children that are both shown and non-empty, and asserts the list is exactly 钱包 then 充值享用更多特权, in that order. A leftover view is fine if it is hidden or empty, so the fix can use either. The test only checks direct children, so text inside nested containers would need a separate check if the layout has any.